The word-progress familiar screen, like several other word screens, has its setup methods named as if they were event callbacks (onDetailLoaded, onScrollIdle). These names mislead anyone reading or changing the code. The methods should be renamed so each name says what it sets up.

In the familiar-word progress activity, onCreate reads the familiar level, builds the MemoPage loader and then calls onDetailLoaded. That method is not a load callback. It calls onScrollIdle and then finds the ListView and attaches a new WordPlanSimpleAdapter. onScrollIdle has nothing to do with scrolling either: it sets the title click listener to syncListener and sets the title text from FamiliarityResources for the current level. These look like names taken from a shared callback vocabulary, and they hide what the code actually does. I am renaming them to initViews and initTitle. The sibling activities (word plan brief, word plan, review share) get the same treatment in the same pass, using initViews, initTitle and updateViews, so the screens read consistently.

The call order stays the same: the title is set up before the list and adapter, as the existing comment says. Only the names change. Both methods are private, so nothing outside this class calls them. I still need to check that no subclass or reflection relies on the old names in the other activities, where updateViews is package-visible and final. Since behaviour does not change, the existing tests only need to confirm that the title and list are still set up on create.